Some parameter and local variable names in the mesh-building helpers of CommonMesh are unclear. In createSharpEdge, the parameters t_ and b_ say nothing about their role, and the ring-building loop calls its angle s_. Anyone reading the code or the Javadoc has to work out from the arithmetic what each value means. These should be renamed after what they represent, with the Javadoc updated to match and behaviour left exactly as it is.

createSharpEdge builds a triangle with its apex at (0,0) and two base points at (t_, -0.5*b_) and (t_, 0.5*b_). So t_ is how far the base sits along x, and b_ is the base width. I'll call them length and width. The Javadoc refers to "width b_ at x = t_", so I'll reword it to say "base of the given width at x = length" and keep the (1.5, 1.0) example, which stays correct. In the ring method, s_ is the loop angle i*1.6*Math.PI/31 on the outer pass and (29-i)*1.6*Math.PI/31 on the inner pass, so angle is the honest name. The existing comment that the ring is not closed stays as it is.

This is only a rename. Every expression keeps its arithmetic, the 30-point loops keep their bounds, and the point order is unchanged. Java parameter names are not part of the call signature, so callers need no changes, although anything that reads the Javadoc text may want a look. I'm doing the same kind of cleanup elsewhere in the geometry code for consistency: Edge.exchange, Cell.getArea, Triangle, Line2D and the Polygon2D demo. No new test is strictly needed. An existing or simple check that createSharpEdge(1.5, 1.0) still gives (0,0), (1.5,-0.5), (1.5,0.5) would confirm that nothing moved.